When both the image and video media permissions come back from a request, the answer reported under WRITE_EXTERNAL_STORAGE is whichever result comes later in the array. A denied image permission can then be reported as granted storage. That misleads callers, since hasPermission requires both to be granted.

Today the result loop puts every permission's grant result into the JSON object. For READ_MEDIA_IMAGES and READ_MEDIA_VIDEO it also overwrites the WRITE_EXTERNAL_STORAGE entry with that same value. The caller asked for storage and reads that key, so the order of the array decides the answer. If images are denied and video is granted afterwards, storage reads as granted, while hasPermission for storage still reports false because it needs both. The reported answer and the actual check disagree.

The fix is to combine the two results rather than overwrite. Granted is 0 and denied is -1, so keeping the smaller of the existing entry and the new result lets any denial win. optInt defaults to the current result, which means the first media permission simply sets the entry. When only one media permission comes back, the entry is just its own value. A test should send results where the image permission is denied and the later ones are granted, and it should expect -1 under storage.